The request handler has two runtime bugs. After the first message is processed, the directory context is closed but still held, so every later request reuses a closed context and fails. Also, when an add request hits an attribute-modification error that is not the remote-services kind, the error is dropped and the request is reported as successful. Later requests should get a working context, and such partial add failures should be reported as a warning status instead of a plain success.

Right now `getContext` builds an `InitialDirContext` only when `contexThr` is null and caches it. At the end of `executeRequestMessage` the handler calls `getContext().close()` inside a try that ignores every exception, but it never resets the field. Every message after the first therefore gets back a closed context. The fix is to set `contexThr` to null right after that close, so the next `getContext` call builds a fresh one. I'd rather clear it there than stop closing it, because closing after each message is probably intended to release the connection. I'll also update the comment in `getContext`, which currently describes the stale-context behaviour.

In the add path, `modEx` is filled only for the remote-services subtype of `AttributeModificationException`. When it is set, the handler logs the partial-success message and builds the status from `modEx`. In every other case nothing happens and `reqStatus` stays SUCCESSFUL. I'll add an else branch that builds the status from the caught exception (`ame`) with the same `getRequestStatus`, so the two cases behave alike. I'll rewrite the comment above `modEx` to match. The `dirContext` cleanup after that branch does not change.

While I'm in the class, `serialPersistentFields` should be `final`. The serialization mechanism is meant to read it as a constant, and nothing should reassign it.

Tests should cover two things. Two consecutive `executeRequestMessage` calls on the same handler should both succeed. An add that throws a plain `AttributeModificationException` should return a non-success status built from that exception.